The credit repayment screen no longer compiles against the current pay and decimal utilities. The Alipay result callback it overrides and the price multiplication helper it calls have been renamed. The screen needs to build again with Alipay and repayment behaviour unchanged.

Right now the repayment flow overrides `onResult2` on `PayLauncher.AlipayResultCallback` and calls `DecimalCalc.multiply2` to format the entered price. Other call sites are moving to new names in the same pass: `subtract3` becomes `subtract`, `PayLauncher` gets `isWeChatInstalled`, and two listener setters become `setListener`. That suggests the shared utilities now expose `onAlipayResult` and `multiply`. If so, this screen's override no longer matches the callback, so the Alipay 9000 check leading to `goStatus` would not be wired. The multiply call would also fail to resolve.

I rename both uses and keep the bodies as they are. I also need to confirm that `multiply` takes the same two string arguments and returns the same type as `multiply2`. The second argument is an empty string, which looks odd, and that check is worth doing before I rely on it. Any other callers of the old names probably need a look too.

A test should check that a 9000 Alipay status still reaches `goStatus`.